The route-matching module is called through `RouteMatchModule.a().a(...)`, which says nothing about what is called. Callers in the route guide manager should use readable names for fetching the module and for setting or clearing the route, so the code is easier to follow and maintain.

The route guide manager reaches the route-matching singleton in two places. The first is when a geo route is converted into a list of Points, which it hands over before marking `matched`. The second is on reset, where it passes null when `routeMatched` is set and then clears the flag. Both go through `RouteMatchModule.a().a(...)`, and from the call site alone it is unclear which method is the accessor and which one sets the route. The plan is to rename these on the module to `getInstance()` and `setRoute(List)` and update the callers to match. The behaviour stays the same, including passing null to clear the route on reset.

The rename has to land together with the matching changes in `RouteMatchModule` itself, and every other caller needs a look so nothing still refers to the old `a()` names. A quick test should confirm that matching a route hands the Point list to the module and that reset clears it with null.